The course viewer uses the bare number 101 as the request code when it opens the fullscreen player and again when it handles the result that comes back. This should be a single named value, so the launch and the result handling cannot drift apart and the code says what it is for.

There are two places in this activity that start the fullscreen player with startActivityForResult and the literal 101. One is the initial setup path and the other is the fullscreenButton click listener. Both pass "playback seek" and "isFromMarketPlace". onActivityResult then checks requestCode==101 before it reads an Activity.RESULT_OK result. Nothing ties these three copies together. If someone edits one, the seek position returned from fullscreen is silently ignored. The same kind of cleanup is happening for the permission code 77 and the page size 25 elsewhere, so I am moving this code to a named constant, RESULT_SEEKTIME. I am not inventing a separate helper for launching fullscreen, because the launch code itself is out of scope for this change.

I have to make sure RESULT_SEEKTIME is declared or imported where this activity can see it. Its exact value matters less than all three sites using it. It does need to stay a small non-negative int that startActivityForResult accepts. A test should open fullscreen from both entry points, return with RESULT_OK, and confirm that playback resumes from the returned position.